In the recipe-of-the-day fragment, the loop that reads discovery results uses single-letter local names (`s`, `j`) for each `PublisherContent` item and its processed JSON. That makes the code hard to read. Give those locals descriptive names without changing any behaviour.

The loop in ZLRecipeOfTheDayFragment walks `contentResults` with an iterator. For each `PublisherContent` it calls `processedContent()` and logs the resulting `JSONObject` under the "DiscoveryActivity" tag. If that object is non-null and has "content_zlid", it reads the string into `zlid`, logging the message of any `JSONException`. The variables are named `s` and `j`, which says nothing about what they hold. `s` is especially misleading for an object that is not a string. Several other classes are getting the same treatment at the same time, so I'm keeping this purely a rename.

I'll call them `content` and `json`. These names match the type and the method they come from. I'm not restructuring the loop into a for-each or changing the log tag, even though both are tempting. Those would be behavioural or stylistic changes beyond the scope. The only risk is missing a reference further down the loop body, so I need to check that every use of `j` and `s` is updated. Otherwise it won't compile. No new test is needed. It just has to build, and the existing behaviour around `zlid` extraction should stay identical.